Channel list view holders pull click reporting and analytics from several scattered, inconsistently named packages, so the same reporter is imported differently across files. Move the hot-list banner child card onto the shared library's analytics and channel click tracker, matching the other holders.

Today HotListBannerChildVH imports Analytics from a bare analytics package and BigDataReporter from bigdata. Its click handler calls BigDataReporter.reportClick with the converted newLogObject and the contId. Sibling holders import the same reporter from bigdata, report, logging or u3, and Analytics from analytics or q2. Those holders are being pointed at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.ChannelTracker, so this file should follow. I swap the two imports and call ChannelTracker.reportClick with the same two arguments, in the same order.

I leave the fully qualified tracking.Analytics.reportPage and reportEvent calls alone, along with the bigdata.NodeContentPresenter import. Folding those in is a separate question. I still need to check that ChannelTracker has a reportClick overload taking the converted object and a contId, because the other callers pass only one argument. A test should check that a click still sends one report carrying the same log object and contId as before.